The Retrofit method for the "who looked at me" list is named GET_KOOKMREKLOOK, a garbled name that doesn't match its sibling GET_LIKEMELIKE. That makes it hard to find and easy to misread. Give it a clear, consistent name without changing the request it makes.

In the Request interface, GET_KOOKMREKLOOK maps to GET api/system/member-browse-record/getMemberLikeList and returns an Observable of TuijianListBean. The Javadoc on the findCustomUserPage endpoint repeats the garbled name. The name is unclear, and it breaks the pattern set by GET_LIKEMELIKE, so readers can't tell what the method is for. I'll rename it to GET_LOOKMELOOK to match that pattern. I'll keep the same annotation, path, @HeaderMap/@QueryMap parameters and return type, so the HTTP call stays identical. Adding a new alias method instead would leave two names for one endpoint, so a plain rename is cleaner.

Because this is an interface method, every caller has to change with it. MineListActivity calls it through NetWorkManager.getRequest(), and that call needs updating. I'll still search the project for any other references, and the Javadoc mention must change too. A compile is the real check here. A test could confirm the method still hits the same path with the same query map.